The favourite analytics events are swapped. Tapping the heart on a home-list product to favour it records "index_favor_cancel", and un-favouring it records "index_favor". Search results have the same problem with "search_favor" and "search_favor_cancel". This turns the favour and cancel numbers upside down in the stats dashboards, so the team reads favourites as drop-offs and the other way round. Favouring should record the favour event and taking it back should record the cancel event. A test should keep this from flipping again.

In FavorClickListener the branch for an already-favoured item calls item.removeFavor() and then reports "index_favor", or "search_favor" when the source is not "from_list". The other branch calls item.addFavor() and reports the "_cancel" names. The names are crossed against the actions. The fix is to swap the four event strings so each one matches what the branch does. I am not reversing the if/else, because the branches already do the right favouring work and only the stat labels are wrong. KPIUtils.statOnEvent stays as it is.

The list test needs a logged-in user to reach the favour path, so it logs in first. It sets the "sapi.login.account" property, calls loadLogin on a SapiWebView, and then calls UserEntity.get().login(). The teardown must undo this state, or other tests in ProductListViewTest could start already logged in. So stop() calls UserEntity.get().logout() and clears that property next to the existing proxy cleanup.

The test takes the first data row after the header views and asserts that its ProductEntity starts with isFavor false. It notes the size of StatService.getRecords(), clicks index_favor_img, and uses SetActivityTest.until to wait for two things: isFavor becomes true, and the records added after that point include "event index_favor event 1". It then clicks again and checks that isFavor is false and that the newer records include "event index_favor_cancel event 1". Each check only looks at records added after its own click, so an event from earlier can't satisfy it. The search-side names get the same swap, but this list test only exercises the "from_list" path.